The client no longer compiles against the current libGDX release. That release drops the GL10 interface, the old Stage constructor that takes width, height and a stretch flag, and the Sequence/FadeIn-style actions. The light map, the terrain renderer and the screens all still rely on those older APIs. The game should build and render exactly as it does today on the newer libGDX.

LightMap's begin step binds the lights frame buffer, sets the viewport and clears the buffer using GL10.GL_COLOR_BUFFER_BIT. It then calls glEnable(GL10.GL_TEXTURE_2D). When it draws each light it passes the packed float colorBits to batch.setColor(float). The new libGDX has no GL10 class and renames the packed-float color setter to setPackedColor. I swap the constant to GL20 and call setPackedColor. The GL_TEXTURE_2D enable is a fixed-function switch that does nothing on GLES2, so I drop it rather than keep a call with no effect. The values of the COLOR_BUFFER_BIT constants are the same, so the clear behaves as before. The size-culling bounds and the lightCount cap stay as they are.

TerrainRenderer needs the same treatment: constants move to GL20 and its GL_TEXTURE_2D enable goes too. The screens move to Stage(new StretchViewport(w, h)) and to getter/setter accessors and Actions factories. The BaseScreen touch handling that checks for a Button probably needs reworking, since getLastTouchedChild is gone. To test, I check that the light map still clears to opaque black and that tinted lights appear with the right colors.